In the order list, accepting or rejecting an order sometimes makes the wrong row vanish. The row to drop is chosen by the position it had at click time. If the list changes before the server replies, for example because another order was handled first or the list was refreshed, that position can point at a different order. The row for the order that was actually accepted or rejected should be removed. If that order is no longer listed, nothing should be removed.

Right now onReceiveClicked and onRejectClicked read the Integer tag from the button and use it to look up the order id. They also pass that same int to removeRow. That callback runs later, after the network call returns, and then calls mAdapter.deleteItem(position). The position is captured when the user clicks, but it is applied after an asynchronous delay. Suppose the user taps two orders quickly. When the first success arrives, it shifts the rows, so the second success deletes the order that slid into the old index. A refresh in between can do the same thing, and it could also leave the index past the end of the list.

I'll resolve the Order at click time and have removeRow capture the Order instead of the int. On success the adapter then has to find where that order sits now. That needs an Order-based deleteItem on OrderListAdapter that uses indexOf and skips the removal when it returns a negative index. MainActivity and HomepageAdapter follow the same pattern and need the same change. indexOf relies on Order.equals, which is probably identity unless it is overridden. That still needs a look, because after a refresh a reloaded copy of the order may or may not match. A test should fire two accepts, complete them in reverse order, and check that both correct rows are gone. It should also check that a reply arriving after a refresh leaves the list unchanged.